Several names in the Dailymotion player and in the app-state helper are misleading or misspelled. The player's constructor calls its stream argument "opportunity". The full-screen callback names its value "itFullScreen". The progress callback calls a PlayerView "playerEvent". The visibility check is spelled "isAppVisibile". Readers keep tripping over these names. The names should match what the values are, and behaviour must stay exactly the same.

DailyMotionPlayer takes a Stream but names the parameter `opportunity`, then hands it straight to EntryPlayer. In the init block, the full-screen bus subscription names its lambda value `itFullScreen`. That reads like an awkward mix of Kotlin's implicit `it` and a real name. `onVideoProgress` receives a PlayerView but calls it `playerEvent`, which suggests an event object. None of this is wrong at runtime, but each name misleads anyone reading the code. I'll rename them to `stream`, `fullScreen` and `playerView`. The lambda still records the status, and still forwards only a true value to `dmPlayer?.setFullscreen` with Portrait. The progress override still calls `super<VideoListener>` and stores `time`.

At the same pass I'm fixing the `isAppVisibile` spelling on AppStateManager to `isAppVisible`. That is a real API rename, so every caller has to move with it. I know of callers in AnalyticsManager, the ANRetrofit header builder and PlayerViewAdUtils, and there are probably others, so I'll search the project for the old name. Kotlin named-argument callers of the DailyMotionPlayer constructor would break on the parameter rename, so those need a check too. One caveat: `super<VideoListener>.onVideoProgress` is called positionally, so renaming that parameter is harmless. The build succeeding is the main proof here. Existing full-screen and progress behaviour should stay unchanged.